The Constellation M3 buttons take their default padding, disabled content color, text style and label-button shape from an unclearly named object imported from another SDK's internal measurement package. The library should not rely on that. The defaults should come from Constellation's own theme in the button package, with the same values as before. SecondaryButton's overflow and maxLines should also reach its inner content correctly.

Right now SecondaryButton gets its default contentPadding from zzmm.constellationButtonContentPadding, called with whether both an icon and text are present and the icon location. Its disabledContentColor comes from zzmm.disabledButtonContentColor. LabelButton gets its text style, shape and padding the same way. I plan to add these helpers as top-level @Composable functions in the button package, built on ConstellationTheme. Then SecondaryButton and LabelButton can call them without a qualifier or an import. The icon button lives in a subpackage, so it needs an explicit import. I could group everything in a defaults object, but top-level functions keep the call sites close to what they are now. A small object still forwards the two label-button helpers for callers that use that form. In the padding, the icon side gets the edge-to-icon dimension and the text side gets the edge-to-text dimension, depending on leading versus trailing.

The inner call in SecondaryButton passes textOverflow and maxTextLines. These probably no longer match the content composable's parameters, so I rename them to overflow and maxLines. That needs a check against its signature. I also add a file-level suppression of DEPRECATION_ERROR, probably because this file still uses an API deprecated at that level. That API still needs a look. Tests should pin down each icon/text/location padding combination, the disabled color matching the theme's textSecondary, and overflow and maxLines being forwarded.